The margin wallet history's bonuses tab has a type filter sheet, but no UI test exercises it end to end. Existing coverage drives the filters through the view model with sendAction, so a broken sheet could go unnoticed: the "Filters" button, the type choices, or the "Confirm" button might not reach the list. I want a test that opens the bonuses tab and the sheet, picks the de-charge type, confirms, and checks that only that type's bonuses remain. This matters because users filter through the sheet, not the view model.

The bonus history tests in MarginWalletHistoryTest work at the view-model level. They seed bonuses for a signed-in user, call actions such as MarginBonusHistoryUiAction.OnDeclineFilters, and await the list of amounts. That checks the filtering logic but not the sheet a user taps through. I want one test that goes through Compose only. It signs in with signIn, seeds a type "1" bonus of 50 and a type "0" bonus of 5 with bonus(userId, …), calls showHistory, and opens the bonuses tab by clicking "Trade bonus". It waits for "+ 50" to appear, opens the sheet through "Filters", waits until "Confirm" exists, picks "De charge bonus", confirms, then waits until "+ 50" is gone and "- 5" is showing.

Some labels probably appear more than once. "Filters" and "De charge bonus" may match both a tab or row label and the sheet's own node, so I select with onLast to get the last match, which is probably the sheet's. That means importing androidx.compose.ui.test.onLast. "Trade bonus" is taken with [0] once any match exists. "Confirm" should be unique, so onNode is enough for it. I use compose.waitUntil with a 60_000 ms timeout, because the data comes from the backend and a fixed sleep would be flaky.

The final condition has to check both sides. "+ 50" must be gone and "- 5" must be present. Checking only that "+ 50" disappeared would also pass on an empty list. The labels and the sign formatting ("+ " for the trade bonus, "- " for the de-charge) are my reading of how the tab renders these types, and I still need to confirm them against the screen code.